Every Robolectric battle test (paint, garage, play-again, self-destruct, round and others) repeats the same setup. It builds its own `BattleOnHost`, optionally with settings such as `battle.scoreLimit` set to 0. It adds an `@After` method that stops it, and it carries a copied comment about why its `@Config` gives it a sandbox of its own. Adding a new test means copying all of this, and forgetting the stop leaves a running program behind. I want each test to state only the settings it needs and get a started, reliably stopped program without the repeated code.

Today each of these test classes holds a private `battle` field built from `BattleOnHost`. Some pass a settings map, as `BattlePaintTest` and `BattleGarageTest` do with `battle.scoreLimit` at "0". Others use the no-argument form. Each class then has its own `@After fun stop()` that calls `battle.stop()`. The test bodies reach into that field for `enter()`, `host`, `localTank()` and `store`, and `BattleRoundTest` also uses `battleObject`, `battleService` and `call`. Only the settings and the instrumented package differ between classes. The construction and teardown are the same every time.

I'll move that shared part into one abstract base class, `ProgramTest`. It takes the settings map in its constructor, with an empty default so that `ProgramTest()` works for `PlayAgainTest`, `SelfDestructTest` and `BattleRoundTest`. It exposes the running program as `program` and stops it in its own `@After`. JUnit runs a superclass's `@After` methods for every subclass, so the teardown can't be forgotten. The base has to offer everything the bodies already call on `battle`. Whether it wraps `BattleOnHost` or takes over its role still needs a look when I write it. Either way the call sites keep their shape: `battle.` becomes `program.`, and the `@After` and `BattleOnHost` imports go. A JUnit rule would also work. But the field would still be declared in every class, and a base class removes both the field and the teardown. The program is still built per test instance, so it starts inside the Robolectric sandbox as before.

The `@Config` on each class stays as it is, including its distinct `instrumentedPackages`. That is still what gives each class a sandbox, and so a start of the program, of its own. The repeated comment explaining this drops out of each class. The explanation is better stated once, next to the shared base, than copied into every test. If a subclass ever adds its own `@After`, JUnit runs it before the base's, so the program is still up while it runs. The other battle tests built on `BattleOnHost` need the same treatment so that none is left on the old pattern.

No new test is needed. The converted tests are the check. Self-destruct and respawn, garage mounting of paint and turret, play-again, and the round finishing and restarting must all still pass unchanged through `program`. Running them in one suite should also show that teardown really happens between classes, with no program left running into the next sandbox.